In the poll voter-tallying loop of CallbackDispatcher, the local variables carry numeric suffixes: reaction2 and choiceItem2. They hint at a first reaction or choiceItem that does not exist in this scope. That makes the code harder to read and review. Please give them plain, descriptive names, with no change to how votes and voters are counted.

The loop walks each entry of map. For every AnnotationEntry whose type is ReactionType.POLL, it reads the connection's name and avatar and filters pollData.choices by the reaction's mask. If both name and avatar are non-null, it adds a VoterInfo to each ChoiceItem in arrayList whose choice is among the selected ones and increments voteCount. The "2" suffixes on reaction2 and choiceItem2 carry no meaning. I plan to rename them to reaction and choiceItem, which matches how they are used.

This is purely a renaming inside one block. Before settling on the names I still need to check that no other variable called reaction or choiceItem is in scope at this point in the method, for example an earlier loop variable or a field access that would be shadowed or clash. Only the names inside the loop body change. The types, the null guard, the size2 bound and the counting logic stay exactly as they are. No other file refers to these locals. Any existing test that checks vote counts and voter lists for a poll should pass unchanged, and that is what it should confirm.